Several GameScreen fields carry names that don't match their use. The array of text substitution parameters is called sharedImageNames, and the soft-key labels are called bottomMessage and activeLabel. Rename them to say what they hold so tests and readers stop being misled.

In BattleTest, the assertions for the XP value shown after a win and for the weapon total both read GameScreen.sharedImageNames. That static StringBuffer array actually holds the parameters spliced into formatted text, not image names. MenuTest already checks version strings like "1.3.7" through it, which only makes sense as text parameters. The other statics next to it, such as cursorBit, keyRepeat, charBuffer and fontChars, are probably text-layout state too. I'm renaming the whole group, for example to textParams, lineChars and wordChars, so that it reads consistently.

This is a pure rename with no change in behaviour. The test changes are only the reference updates. The expected strings, "12" and the computed total, stay the same, as do the indices 0 and 1. Every other test that touches the renamed fields has to follow, including MenuTest, MapTest and StartTest for the soft-key and language fields. Otherwise they won't compile.